The custom sticker management screen's view model still expects the binding generated from the old activity_custom_sticker layout. That layout has been replaced and now generates `StickerFragmentBinding`, so the view model no longer compiles against it. `CustomStickerViewModel` should accept and work with the binding the current layout produces, so the screen builds and behaves as it did before.

`CustomStickerViewModel` extends `BearyViewModel<ActivityCustomStickerBinding>`, and its constructor takes an `Activity` plus that same binding type. The layout it was written for now generates `StickerFragmentBinding`, which probably means the layout file was renamed. The old binding class either no longer exists or no longer matches the view. Other view models are being moved to their new bindings in the same sweep: `DndFragmentBinding`, `CustomStickerBinding`, `SignInBinding7`, and so on. This one just needs its generic parameter, constructor signature and import pointed at `StickerFragmentBinding`.

The rest of the class should stay as it is. The `FILE_PATH` extra and the adapter-getter assumption noted in the comment are not part of this retargeting. I could keep an alias or wrapper for the old name, but that would only hide the mismatch. It's cleaner to retarget the type directly.

The hosting activity or fragment that builds this view model still has to inflate the new binding and pass it in. That needs checking. Any view ids the view model reads through the binding also need to exist under the same names in the new layout.

A test should confirm that the screen inflates, the adapter is created, and the sticker list still binds.